The poll dialog updates its question text and its error message through two helpers whose names, pollDialogLambda239 and pollDialogLambda242, are numbered and say nothing about what they do. Anyone reading the dialog has to jump to another file to learn what each call changes. The helpers should have names that state their purpose. The dialog's behaviour must not change.

In PollDialog, the local run function clears the error before launching the request. If the request throws anything other than a CancellationException, run stores userFacingError(cause) as the error. The question field's callback trims input to 300 characters with take(300) and stores it. Both writes go through internal helpers in another file. Each helper just assigns its string to a MutableState<String>, so the two are identical in body and differ only in the numbered suffix. The names describe where the helpers were used, not what they do. That is the whole problem.

I am renaming them to setPollQuestion and setPollError and updating the three call sites in PollDialog: the one in the question field and the two in run. I could inline `state.value = s` at each call site instead. I am keeping the helpers and only renaming them because that is the smallest change, and it keeps the pattern the neighbouring numbered helpers, such as groupDialogLambda235, still follow. The helpers are internal, so other callers of the old names elsewhere in the module probably need a search before I finish. The behaviour stays identical, so a test only needs to confirm two things: a failed request still shows the user-facing error under the question, and the error clears when a new request starts.